The diff callback for CommonModel lists is hard to read. Inside areItemsTheSame and areContentsTheSame, the casted old and new items carry unclear names ("item" and "ort") that do not say which side of the comparison each one is. Rename the locals so each name shows its role. Comparison results must not change.

CommonModelDiffCallback extends DiffUtil.ItemCallback. Both of its methods cast oldItem and newItem to CommonModel and store them in locals named "item" and "ort". They then run Intrinsics.checkNotNullParameter on each, using the labels "oldItem" and "newItem". areItemsTheSame compares getId() with ==. areContentsTheSame calls equals. The name "ort" is unclear, and "item" does not say it is the old side. A reader has to trace the casts to know which value is which. That matters most in the equals call, where the order of receiver and argument can count.

I will rename the locals to oldModel and newModel in both methods. The casts, the null checks with their "oldItem"/"newItem" labels, the getId() equality and the equals call all stay exactly as they are. This is a rename only, so nothing else needs to change. I could also drop the locals and cast inline, but keeping them keeps each method short and readable. A test should show that same-id models compare as the same item and that unequal models compare as different content, both before and after the rename.